When the diet screen is opened, it never finds the saved server reply for the patient's diet, even when that reply has already been fetched. So cached data is not shown while loading, or when offline. The screen should find and use the stored reply.

In DietasFragment, valUrlBaseDieta is built from the stored base URL, the consultar_paciente_url_dietas resource, the api_key and the username. That exact string is then passed to the request queue's cache.get. The request itself is a POST, and Volley stores a POST reply under a key made of the method and the URL joined by a dash, not under the bare URL. So the lookup always returns null, and the cached-data branch never runs.

I mean to make the lookup key match what Volley stores: Method.POST, a dash, then valUrlBaseDieta. I am keeping the URL string itself unchanged, because the request probably still uses it as its address, and both need to stay in step. Changing the request to GET would alter what the server receives, so I leave that alone. I also extend the existing comment so the key format is clear the next time someone touches this code. Other screens that read the cache with a bare URL probably have the same fault and need a look. A test should store a POST reply for this URL and confirm that the fragment finds the cached entry.